The launcher's menu classes build their rows from a model class called MenuItem2 in com.allarel.model. The trailing "2" is a leftover that says nothing about the type and makes the menu code harder to read. The class should carry the plain name MenuItem, with every menu using it, and menu behaviour should stay exactly as it is.

FolderMenu.createMenu fills an ArrayList<MenuItem2> with five entries in a loop. Each entry gets a label and an icon from the icons array, and the first is labelled from R.string.open. The same pattern appears in WidgetsMenu, DesktopMenu, CustomizeMenu, AdAppContextMenu, SystemItemMenu, WidgetSizeMenu and AppContextMenu, including its getAppMenu return type. The goal is only a clearer name. Nothing about labels, icons, loop counts or click handling changes.

I'll rename the model class itself to com.allarel.model.MenuItem. I won't keep the old class as an alias or add a subclass, because that would leave two names for one thing. The risk is that MenuItem collides with android.view.MenuItem. This file's imports don't pull in the Android one, but any other user of the model that does, and anything else that references MenuItem2 (for example an adapter), still needs a look. If it compiles cleanly, that mostly confirms the rename. A quick check that each menu still shows the same rows and icons is enough.